The task conversion screen is out of step with the rest of the task and user-center code, which is moving off the old router helpers and the R2 view-ID references. It still binds its views through R2 and opens conversion history through RouterUtil. It should use the same resource IDs and router entry point as the other screens, so that the whole module builds and navigates the same way.

TaskConversionActivity binds btnConversionHistory and tvBalanceCoin to R2.id constants and handles the history button with @OnClick(R2.id.btn_conversion_history). It also imports R2 next to R, which is already there for other uses. Its click handler calls RouterUtil.navigateTo with "/task/activity/conversion/record". The sibling screens are being moved to R.id and RouterManager: TaskMainFragment, RecommendMainFragment and UCPhoneLoginActivity each drop their own helper, whether Router or RouterHelper. Leaving this activity on RouterUtil and R2 would make it the odd one out, and it would probably stop compiling if those helpers are retired. So I switch both annotations and the click handler to R.id, drop the R2 import, and import unnamed.RouterManager in place of unnamed.RouterUtil.

The route string must not change. The comment says it has to match the @Route path on CoinConversionRecordActivity, and TaskMainFragment reaches this screen through "/task/activity/conversion", so neither path should move. Butter Knife's annotations need compile-time constants. I should still check that R.id values are constant in this module's build setup, because if they are not, the annotations will not compile. A check should confirm that tvBalanceCoin and btnConversionHistory still bind, and that tapping the history button still opens the conversion record screen.